The send-audio thread used for echo-cancelled talkback writes every log line in its run loop under one fixed tag string. That loop covers start, the early exits, server start success or failure, the codec check and the final exit. So when several cameras or channels are talking at once, these lines cannot be told apart or filtered along with the rest of the thread's own logging. Startup and failure logs from this thread should use the same per-instance tag the class uses elsewhere. Messages, listener callbacks and cleanup behaviour must stay exactly as they are.

Today run() passes the literal "IOTCamera_ThreadSendAudioForAEC" to DebugLog.info, DebugLog.debug and once to Log.e. It does so at every step: the opening banner, the SID < 0 bail-out, the no-free-channel bail-out, the null avChannel check, the avServerStart report, the success and failure branches, the codec line, the unsupported-codec path and the closing "===ThreadSendAudio exit===" line. The class probably already keeps a per-instance logTag that other methods use, because run() is the only method I need to touch. In practice run() ignores that tag. Its lines end up under a generic name that says nothing about which camera or channel produced them.

That is the whole problem. When two sessions run talkback together, I can't pair a "false avServerStart" or a "[retStartChannel]-4-99" with its camera without reading SID and channel numbers out of the message text. Any filter built on the instance tag silently misses the most useful lines from this loop.

The fix is to route every one of those calls through this.logTag. I won't add camera or channel details to each message string instead. That would change message text people may already grep for, and it would repeat what the tag is meant to carry. I also won't introduce a second static constant, since that keeps the same fixed-tag behaviour under a new name. The message text stays byte for byte the same, including the "becuase" spelling in the no-channel exit. Only the tag argument moves. The Log.e call for the speak codec gets the same treatment so nothing in the loop escapes the tag.

The edge case that matters is when logTag gets its value. run() logs right after super.run(), before any check. So the field has to be set in the constructor, or at least before start(), and never left null. I still need to confirm that in the constructor. A null tag handed to Log.e or to DebugLog could be dropped or could fail, depending on how those helpers treat it, and that would be a regression on paths that are otherwise only logging. Everything else in run() stays as it is. That includes the order of the retStartChannel callbacks, the values they get (SID, chIndex, avIndex or -99), the IOTC_Session_Channel_OFF cleanup when the server start fails, the resets of avIndex and chIndex to -1, and the avServStop on the unsupported-codec path. No other file has to change. Other threads in the project probably still use fixed tags, and I'll leave them alone for now.

I also want to check the rest of the class, including stopThread, for leftover uses of the literal, so the thread doesn't end up logging under two different tags. If the literal only appears inside run(), this edit is complete.

A test should start the thread with a camera whose SID is negative and capture the log output. It should check that the start banner, the "[retStartChannel]" lines and the "exit because SID < 0" line all come out under the instance's tag and not the old literal. It should also check that each listener still gets retStartChannel with the same value as before. A second case should force initEncoder to return false and confirm that the -99 callbacks and the "Can not find this encode format" line also use the instance tag.